The three-day calendar screen calls its libraries through short, unclear method names: a one-letter colour lookup on the skin resources helper, single-letter calls on the RecyclerView, ViewPager2, screen-size, size-conversion and logging utilities. These names do not match the public APIs those libraries document, so the fragment is hard to read and probably will not build against the standard library artifacts. The fragment should call each library by its documented public method name. What the screen does must not change: same background colour, same starting page, same side padding, same tap-to-time hit testing, same log message.

The fragment already has the right logic. The only problem is how it refers to library calls. `SkinCompatResources.c(context, R.color.backgroundLight)` is used both in `onMessageEvent(BackgroundRefreshedEvent)` and in `initCalendar` to read the themed colour for `setWeekBackground`. `child.q0(cellView)` turns a hit cell into an adapter position, and the code then checks it against `RecyclerView.NO_POSITION`. `viewPager.s(position, false)` jumps to the page for today. `ScreenUtils.g()` and `SizeUtils.w(80.0F)` feed the padding calculation. `LogUtils.l` writes the "startLoad" message in `onResume`. Each of these has a well-known public counterpart: `getColor`, `getChildAdapterPosition`, `setCurrentItem`, `getScreenWidth`, `dp2px`, and `d`.

I am mapping each call one-to-one onto the documented API rather than wrapping them in local helpers. Wrappers would only hide the same opaque names somewhere else. The argument lists already match the public signatures: a context plus a colour resource, a child view, a position plus a smooth-scroll flag, and a float dp value. So nothing around these calls needs to change. The padding expression still divides screen width minus 80dp by 3, as the comment above it describes. The `NO_POSITION` guard stays, so taps that land on a cell with no adapter position are still ignored. `setCurrentItem(position, false)` keeps the jump without animation, and the index stays days-since-epoch so it lines up with `selectTimeAt`.

I am choosing `LogUtils.d` for the log call because the sibling fragments log the identical "startLoad : ReplayFragment" message at debug level. I am leaving `calendarView.k0()` and `calendarView.W()` alone for now. They belong to the calendar widget itself, and I still need to look at which public methods they correspond to before renaming them.

The same cleanup has to happen in the week, day and week-grid fragments. They use the same colour lookup, calendar long-click callbacks, adapter callbacks, diff callback and imports, so the whole calendar package ends up consistent. A check here should confirm that the fragment builds against the published libraries. It should also confirm that the pager opens on today's index, that the RecyclerView padding equals one third of (screen width minus 80dp), that a tap resolves to the day start plus adapter position times a day, and that the week background picks up the themed light colour after a background refresh event.